The method that reads a chunk of the transaction log is hard to follow because its local variable names do not say what they hold. The variable called `lastLog` actually holds bytes read from the numbered log file, not from `last.log`. The vague `data2` is what the method hands back. Anyone debugging the fallback between the numbered file and `last.log` can easily misread which bytes come from where. Please make the names match what each variable contains, without changing what the method returns on any path.

The method first reads "protolog" + recovery() + "/" + logNumber + ".log" at logOffset and stores the result in `lastLog`. If that read reports no such file or no data, it sets a flag and falls back to `last.log`, storing that result in `data2`. It then tries the numbered file again into the same `data2`. If neither problem occurs, it copies `lastLog` into `data2` and returns it in a LogData. So `lastLog` never holds `last.log` contents. It is the first read of the numbered file. That inverted name is the main trap, and `data2` suggests a second buffer that does not exist.

I'll rename `lastLog` to `numberedLog` and `data2` to `data`. I'm keeping the structure as it is rather than restructuring the fallback into separate variables for the `last.log` read and the second numbered read. That would be clearer still, but it would change control flow that the rename-only request asks me not to touch. Folding the first read directly into `data` would also blur the distinction I'm trying to make visible.

The inline comment in the second NoSuchFileException branch explains that the returned buffer still carries what `last.log` produced. It names the variable, so it has to be updated to say `data`. That path, together with the rename of `last.log` to the numbered file when logOffset >= MAX_LOGFILE_SIZE, stays exactly as it is. Whether returning `last.log` bytes under the numbered position is right probably deserves its own look, separately from this cleanup. Every assignment of null, every early `return null`, and all three LogData constructions keep the same operands.

Since this is purely a rename, existing tests should pass unchanged. A test worth having would pin down the returned LogData on each path:
- The numbered read succeeds, and its bytes are returned.
- The numbered file is missing and `last.log` is missing, so the method returns null.
- The numbered file has no data, `last.log` has data, and the second numbered read succeeds, so the second read's bytes are returned.
- The second numbered read hits no-such-file, so `last.log` bytes are returned, and the rename happens only at or past MAX_LOGFILE_SIZE.
- The second numbered read hits no-data, so a LogData with null is returned.